The input listener callbacks are named as if they handle keys, and the interface comment says they get a raw key code and action bits. In practice every implementer receives pointer coordinates on the canvas. The names and the documentation should describe pointer press, drag and release, so readers stop confusing them with the separate key-handling path.

This class implements both InputListener and KeyHandler, so it is easy to mistake one interface for the other. Its keyPressed, keyRepeated and keyReleased methods already take (x, y) and branch on this.mode and this.patternIndex as touch handlers. The interface, however, declares them with keyCode and action parameters and documents them as key callbacks. MenuScreen even forwards them under those parameter names. So the problem is naming, not behaviour. "Repeated" fits a held key, but what these methods actually receive is a drag. I'm renaming them to pointerPressed, pointerDragged and pointerReleased to match the canvas pointer events. Bodies stay the same.

Because the interface changes, every implementer has to change with it: AbilityBar, PatternPicker, the panels, all the button types, OptionItem and MenuScreen. The forwarding calls to the wrapped buttons must be renamed too, and so must the comment in MenuButton. The canvas dispatch site probably needs a look as well. A test should check that each gesture still triggers exactly what it did before, for example that a press then release inside a button dispatches, and a drag out cancels.